The coroutine start helpers in CoroutineStartKt carry clutter that makes them harder to read and maintain. Unused `Result.Companion` locals sit before each resume call. Casts like `(Function1)null` are needed nowhere. A helper parameter has the awkward name `$this$resumeWithException`. I want these methods cleaned up so each one reads as plainly as its logic, with behaviour left exactly as it is. That includes how failures are delivered to the completion continuation and then rethrown. This is a readability pass, not a functional change.

Right now `startCoroutine`, `startCoroutineCancellable` and `resumeWithException` each assign `Result.Companion` to a local named `companion` that nothing reads. The only uses of `Result` in this file are those dead locals, so once they go the `kotlin.Result` import can go too. `ResultKt.createFailure` still needs `kotlin.ResultKt`, so that import stays. Reading `Result.Companion` might trigger class initialisation, but I can't see any effect that code would depend on, so dropping it should be fine.

The `(Function1)null` casts, both in the `resumeCancellableWith` call and in the `$default` mask branch, add nothing. In the mask branch the target is already a `Function1` parameter. For the call I should check that `resumeCancellableWith` has no overload where a bare `null` becomes ambiguous. If it has only the one three-argument signature, a plain `null` resolves the same way. I'm keeping the `$default` bridge and its mask check `(mask & 4) != 0` as they are, since callers probably rely on that signature. I'll rename the `$this$resumeWithException` parameter to `continuation`. It's a private method, so the rename can't reach any caller.

The control flow of `resumeWithException` stays as it is. It resumes the completion with a failure built from the exception, then throws that exception. If `resumeWith` itself throws, that throwable propagates instead, as the existing comment says. Any test should pin that down: starting a coroutine whose interception throws must hand a failure result to the completion and rethrow to the caller. A second check should confirm that `startCoroutineCancellable$default` with mask bit 4 set passes a null `onCancellation` through.